When the mobile work order app sends a work order update that leaves out the new status, new owner or new owner group, the server fails on that record instead of applying it. A device that only changes the description should have that change saved and the status left as it is. The failure code check also treats an empty original value from the device as different from an empty value on the server. The result is a false mismatch that blocks a valid failure report. Missing values from the device should count as "no value".

In the work order data handler, every optional instruction from the device is tested the same way: it calls getStringValue on NEWSTATUS, NEWOWNER or NEWOWNERGROUP and then calls equals("") on the result. This assumes the mobile record always has a string for these attributes. An update that carries only the fields the user touched, such as WONUM, SITEID and DESCRIPTION, probably has no value for them, so getStringValue returns null and the equals call throws. A description-only edit then becomes an error in the transaction queue instead of a saved change.

The NEWSTATUS test appears three times: once in the status change block, where performmoveto is switched off on the ALLASSET rows and later restored, once before the asset, location and CI attribute updates, and once before moving associated assets on completion. The owner and owner group checks sit next to the first one. Each needs the same guard. If any is missed, the same update still fails further down, or it gets into the status branch with a null handed to the translator. I am adding a null check in front of each equals call. That keeps every branch's meaning unchanged: a missing value and an empty string both mean "nothing requested". I am leaving the body of the status block alone, because its comment says the ALLASSET set must keep its order and size between saving and restoring the flags.

The failure report check has a related problem. It compares the server's FAILURECODE, the per-row codes and REMARKDESC against ORIG_FAILURECODE, ORIG_FAILURECODE1 and onward, and ORIG_REMARKDESC from the device, and it returns false as soon as one differs. The server side comes from getString, which gives "" for an empty field. The device side can be null, so an empty code on both sides compares as different. The method then reports that the slots changed since the last sync when they did not. I am reading these originals through a small static helper that returns "" when isNull says the attribute is empty and otherwise returns the string value. The device value is then read the same way the server reads its own. I prefer isNull to a plain null check here because it also covers how the mobile record marks an absent value, whatever that turns out to be. The row indexing, where report row i is checked against ORIG_FAILURECODE(i+1), stays as it is.

I am not sending the NEWSTATUS checks through the same helper. Those checks only need "is there anything here", and an inline null guard is clearer at those call sites. Routing them through the helper would imply they are being compared with the server, which they are not. Probably other handlers use the same equals("") pattern and deserve a look, but this fix stays with the work order path.

The tests should cover several cases. A work order is inserted with NEWSTATUS APPR and comes out with a server number and status APPR. A child inserted with a negative PARENT gets the new server number as its parent. After that, an UPDATE carrying only WONUM, SITEID and DESCRIPTION should leave no error in MOBILEDATATXNQ and should leave the status at APPR. A case for the failure report would also help: empty original codes on the device against empty codes on the server should count as unchanged, and a real difference in any slot should still be caught.